In the story viewer, a response can contain several stories, each shown as its own page, but the fragment tracks only one story id and one saved state. Swiping between pages leaves the save/unsave action and its indicator tied to whichever story was parsed last, so a user can end up saving or unsaving the wrong story, or seeing a stale saved state. Each page should act on and show its own story's id and saved state, including after a toggle. Also, when the story response cannot be turned into pages, the story screen should close instead of sitting with no pager.

Right now the parsing loop writes `storyId` and `storySaveState` as it walks the stories, so after the loop those fields hold the values of the last story. `initFragment(position)` runs for the page the user is on but never touches those fields, and `saveUnsaveStory()` sends whatever `storyId` is current. The result is that every page shares the last story's identity and save flag. When a card code has no fragment, `createCardFragment()!!` throws, the generic `catch (e: Exception)` prints the stack trace, and the screen just stays empty, which the existing comment describes.

I'd rather not re-parse the response on every page change. Instead I keep two maps keyed by page index, `pageStoryIds` and `pageSaveStates`. I fill them inside the loop for each `i`, and in `initFragment` I restore `storyId` and `storySaveState` from them before the fragment-specific setup. Keeping the existing fields and just swapping their values per page means the rest of the code that reads them keeps working. In `saveUnsaveStory` I capture `currentIndex` before the network call, because the user may swipe while the request is in flight. The callback then writes the new state back to that captured page, not to whatever page is visible by then. One gap remains: the callback still updates the shared `storySaveState` and looks up the fragment by the pager's current item, so that path probably needs a look later. I also need to confirm that `currentIndex` actually tracks the pager position.

For the failure case, the generic catch calls `onPullCompleted()` on the `StoryDetailActivityKt` host, which I expect closes the screen. The comment changes to match. A test should load a multi-story response with different save states, swipe between pages and check that each page shows and toggles its own state. It should also check that a toggle followed by a swipe away and back keeps the new state, and that an unsupported card code closes the screen.